The user's role on an issue lives in the Issue field named syncCount, which reads like a sync counter. The permission checks that read it are hard to follow and easy to break. Give the field a name that says it holds the user's role id, and make every place that uses it agree.

Right now the click listener reads issue2.syncCount from the binding. It sets IS_OWNER_OR_CO_ADMIN on the bottom sheet when that value is non-null and below 3. The value is not a sync count. In CreateIssueBaseActivity it comes from findUserRoleId. Elsewhere it drives checks like "3 or above can only close their own issues" and "5 goes back to the projects tab". So the name misleads readers, and some comments repeat the wrong idea ("sync count of exactly 5", "assignment count"). I'm renaming the field to roleId on Issue, including the Parcelable read and write, and keeping its position in the parcel so the order stays consistent.

I'm not changing any logic. I won't switch to an enum or add constants here, because that would mix a behaviour-neutral rename with a redesign. Every reader has to move together: UpdateStatusAction, CloseIssuesTask, IssueDetailFragment, IssueDetailsObserver, IssueHelper and CreateIssueBaseActivity. The comments that mention counts should be updated too.

IssueHelper still fills the field from countAssignments, and that call probably needs a look. A test should confirm that role 2 gives IS_OWNER_OR_CO_ADMIN true and role 3 gives false, and that a parcel round-trip keeps roleId.